The participant avatars list inside the timeline cell of the rating details screen never shares its view pool with the ancestor view that holds it. It always gets a fresh pool, which wastes views and allocations. It should reuse the ancestor's stored pool as intended.

Right now the holder's init block calls getViewPool() and passes the result to setViewPool on motivationRatingDetailsParticipantsAvatars. getViewPool is meant to reuse a pool kept in the tag of an ancestor view and to create a new one only when none is found. In init, though, binding.root has not been added to any parent yet. The lookup has no ancestors to walk, so it probably always falls through to a new pool, and the sharing never happens. The comment even says the pool is chosen before attachment, which is exactly the problem.

I'll move the call into binding.root.doOnAttach, so it runs once the view has a real parent chain. doOnAttach runs right away if the view is already attached, and otherwise it runs once on the first attach and then removes itself. That keeps the "choose once" behaviour and avoids re-setting the pool on every rebind. Doing it in onBind would repeat the work on every bind. A test should check that two holders under the same ancestor end up with the same pool instance.